The quick-test test in NetCheckActivityTest checks the value of UIRepository.getRetest() after the click. It fails or behaves unreliably when that LiveData value is changed again before the assertion runs. The test should instead confirm that a retest with an empty string was requested when the user moves to the main screen.

Right now the test clicks tvQuickTest, idles the main looper, checks that MainActivity is the next activity started, and then asserts that UIRepository.getRetest().getValue() equals "". That checks only the latest value. If anything posts another value, or clears it, between the click and the check, the assertion breaks, even though the empty-string retest was requested. What I want to pin down is that the main screen's test starts as a retest, not what the LiveData holds at the end.

So I plan to register an observeForever before the click that adds every emitted value to a list, then assert that the list contains "". This records the event itself and does not depend on when the value is read. I keep the setValue(null) afterwards, because no main screen here consumes the retest. The observer stays attached, which is probably fine for a test-scoped repository but may be worth a look. I also need imports for ArrayList and List.